The delete confirmation prompt draws its text in a colour taken from a generic colour scheme, while the rest of the prompter screens take their colours from the prompter's own palette. The delete prompt should use the prompter's accent colour, so that it matches the other prompter screens and follows any changes made to that palette.

DeletePromptContent renders two kinds of text through O.Q1.b. One is the plain text, and the other is the question "Delete <name>?" built from PrompterScreens.markdownFileName. Both pass ColorScheme.accentColor as the colour. Neighbouring prompter UI, such as the prompt menu items, pass colours from PrompterColors. So this screen is the odd one out and would not follow changes to the prompter palette. I want both call sites to use PrompterColors.accent. I am not adding a local constant or a wrapper, because PrompterColors is already the single source the other screens read from.

Nothing else in the calls changes. The flags 384, 0 and 262138 stay as they are, the composer.S guard stays, and the composer.V fallback stays. The question string is still built by markdownFileName, which the menu code is also switching to. I still need to check that PrompterColors.accent exists and has the same colour type that ColorScheme.accentColor had, so the argument fits. I also need to check whether ColorScheme.accentColor has any other users. A test, or a screenshot check, should pin down that both kinds of delete prompt draw with the prompter accent colour, and that the question text stays "Delete", then the markdown file name, then "?".